The code that opens the password-setup dialog in CryptoKeyDialog still calls FragmentManager and FragmentTransaction through short, meaningless names like G0, n and h. It also builds the dialog through an older factory name. It should use the readable AndroidX names that the other screens are moving to. That way the flow is clear to read and stays in step with the rest of the app.

Right now, when a user has no password set, CryptoKeyDialog creates CryptoGenerateDialog through withUser(user). It sets the dialog as cancelable and hands on the cancel and dismiss callbacks. It then asks the FragmentManager via G0() whether state is saved. If it is not, it opens a transaction with n(), adds the dialog under the "cryptoGenerateDialog" tag, and finishes with h(). Those names are unclear, and the same pattern is being switched to isStateSaved(), beginTransaction(), add() and commit() across other screens.

I'll use the same plain AndroidX calls here and keep the logic as it is. The guard still skips the transaction when state is saved, so the tag and the callback wiring stay the same. The factory call moves to newInstance(user), as other dialogs now do. I still need to check that CryptoGenerateDialog really exposes newInstance and that it returns the configured instance. A test should confirm the dialog is added under that tag when state is not saved, and that nothing is added once state is saved.